The mid-refinement material step in the refinement procedures counts as valid when slots 3–5 hold the materials and slot 6 is empty. It ignores slot 7, so a player can leave something there and still pass. Slot 7 should also have to be empty, and this should hold the same way across every refinement procedure.

Right now the mid-refinement check in Erzhuanyulinggu2Procedure runs while LianGuJinDu is between 50 and 70 inclusive and the "中途加材料" score is not 1. It accepts the addition when slots 3–5 meet their requirements and slot 6 is both AIR and has an amount of 0. Slot 7 never enters the condition, so a stray item there doesn't block the step. The menu probably has a slot 7 that now matters to this stage.

The fix is to extend the same conjunction with a slot 7 check in the same style: its item must be AIR and getAmountInGUISlot(entity, 7) must be 0. I also update the comment to say slots 6 and 7 are empty. I'm not adding a shared helper. Each procedure has its own inline chain, and a one-slot extension keeps this change narrow. The sibling procedures need the identical addition so they stay consistent. A test should confirm that a filled slot 7 stops the score from being set, and that the usual empty-slot setup still succeeds.